The V6 serial-port service hard-codes its register addresses as bare hex numbers (0x01, 0x05, 0x08, 0x0A and others) throughout the control methods. Readers have to lean on comments to know which number means lights, heating, door or cell count. This makes the protocol hard to audit and easy to get wrong. The service should name these addresses the way the V3 and V5 services are being cleaned up. Misleading local names and leftover code should go too. The bytes sent to the boards must not change at all.

Today SerialPortServiceV6 passes raw numbers as the address argument to sendSerialPortData. The board check reads from 0x00. Heating uses 0x08 for on and 0x09 for off. The front door uses 0x05, lights 0x01 and 0x06, the disinfect light 0x02 and 0x07, the indicator 0x03 and 0x04, and setCellCount writes to 0x0A. The only thing tying each number to its meaning is a comment, and in controlHeating that comment also lists the address pairs for three other methods. That is the kind of text that drifts out of date.

The fix is to move these addresses into a V6 constants holder with names such as READ_DOOR_COMMAND, OPEN_HEATING_COMMAND/CLOSE_HEATING_COMMAND, OPEN_DOOR_COMMAND, the light, disinfect and indicator open/close pairs, and CHANGE_BOARD_COUNT_COMMAND. The V3 and V5 services are moving to a SerialPortConstantV3 class in the same way, so a parallel class for V6 fits. I prefer a separate V6 class over reusing the V3 constants. The two protocols give the same numbers different meanings: 0x01 is a door read in V3 but "light on" in V6. Sharing names would blur that. Each new constant has to hold exactly the value of the literal it replaces. This is a pure rename, and any slip changes what goes on the wire. With the names in place, the long address lists in the comments become redundant. I'll shorten them so they explain only the pattern: separate on and off addresses, with the cell number as the value.

setCellCount has dead code. It keeps the returned request, builds a StringBuffer of hex-formatted bytes from getSendData(), and then never uses it. It looks like leftover debug formatting. I'll drop the local and the loop and just call sendSerialPortData. I should still check that no caller expects that work to have happened. The method is private and returns void, so nothing outside it can see the string.

In the status parsing, the list that collects the first two bytes of each 6-byte group is called cellCountList, and its element cellCount. Those values are cell status flags, not counts. The later loop already names its element cellStatus and removes a cell from boardNumberList when the value is 0. Renaming to cellStatusList and cellStatus makes the two loops read consistently. The Integer.valueOf removal, the index stepping by 6 and the cellStartNo + cellNo mapping stay as they are.

There are a few edge cases to keep in mind. controlFrontDoor still ignores open and sends the same frame either way, and its comment should keep saying so. The board-check read length stays getCellCount() * 3. In controlHeating and the other toggles, the ternary must keep the open branch on the "open" constant, or on and off get silently swapped. Elsewhere in the project, other cleanups sit alongside this, such as renaming index variables in HardwareControlService and the boolean in convertIntToByte. None of them touch V6 directly, but I'll confirm the shared base still compiles against these calls.

A test should pin the exact bytes. For each control method, in both open and closed states, capture the frame sendSerialPortData produces and compare it with the frame the old literals would have produced. Do the same for checkBoard and setCellCount. A parsing test should feed a reply with one group whose status is zero and confirm that cell leaves boardNumberList while the others stay.